The document load callback for instant page media entries still refers to names the page editor no longer uses. Other code now works with InstantPageView's rows list and its delegate, and this callback still uses the older member names on the page, the media entry and the progress view. It needs to use the current names so it builds and keeps its behaviour. On success, progress and error, the entry's status, the page's pending set, its row list and its listener must be updated the same way as before.

The callback does three things today. On success it stores the loaded document on the MediaItem2 entry, sets its state to 2, points the document block at the file, drops the entry from page.loadingEntries, calls adapter.update(false) and notifies contentListener. On progress it looks up the block's view with findBlockView. If that view is a MediaProgressView, it reapplies the view's own state and invalidates it, then notifies the listener. On error it sets state to 3, drops the entry from the loading set and removes the block from blockRows. Then it calls update(true) and notifies the listener.

The need is purely naming. Other code such as PageUndoManager and EditorScrollListener already reaches into InstantPageView through rows, delegate.onContentChanged and focusedEdit, so this callback should follow the same names. I plan to switch to entry.status, page.pendingUploads, page.rows, page.delegate, page.findViewForRow and PageMediaView. I keep every value and the call order exactly as they are: status codes 2 and 3, removal from the pending set before the adapter update, false on success and true on error. An alias or a rename that also changes logic would hide any drift, and a rename that matches the rest of the editor keeps the change easy to check.

I still need to check that MediaItem2 has a status field, that pendingUploads, findViewForRow and PageMediaView exist with the same types, and that nothing else still uses the old names. A test should check the same outcomes as before. On success, status is 2, the entry leaves pendingUploads, rows keep the block, and delegate.onContentChanged fires once. On error, status is 3, the block leaves rows, and update(true) runs. On progress, the listener is notified even when no PageMediaView is bound.